In the informations list, recycled rows sometimes show the wrong date or a stray bottom marker. An item with a missing or too-short update time keeps a previous row's date, and rows other than the last can keep the last-item view visible. Each row should reflect only its own item.

In getView, the adapter reuses convertView through the viewHider holder. It sets tvDate only when informations.getUpdateTime() is non-null and longer than 9 characters, showing the first 10 characters through OtherUtils.getSubString. It sets viewLast to VISIBLE only when position equals list.size()-1. Neither branch has an else. So when a view that once held a dated item, or the last item, is recycled for a different position, the old date text and the visible marker stay on it. That is the usual ListView recycling bug.

The fix is to write both views in every call: clear tvDate to an empty string when the date is unusable, and set viewLast to GONE on every position but the last. I pick GONE over INVISIBLE, assuming the marker should take no space. It still needs a check that the layout does not rely on a different default visibility for viewLast. A test should scroll or recycle a row from the last position, or from a dated item, into a non-last position with a null or short updateTime, and confirm the date is empty and viewLast is GONE.